When loading the feed fails, for example because the network is down, the app stays silent: no message appears, and the next "load more" skips a page because the failed page counts as loaded. A pull-to-refresh also empties the feed's data without telling the list. The list can then keep showing rows that are gone, and dragging the list while a refresh is pending can break it. A failed load should say so with the network-error message. A later load-more should ask for the same page again. Refreshing and touching the list during a refresh should keep working.

In DynFragment, onRefresh sets pageNum to 0 and clears data, then calls loadDataAsy and onLoad straight away. It never calls notifyDataSetChanged, so the adapter still reports the old rows while the backing list is empty. Touching or laying out the list in that state is probably what makes a drag during a refresh go wrong. The onFailure callback is empty, so a network failure shows nothing. When the response is not "0", the code shows the server's message but leaves pageNum as it is. A load-more probably raises pageNum before it asks, so a failed request leaves the counter one page ahead, and the next load-more skips that page.

The fix in the fragment is to notify the adapter right after clearing. onFailure should show net_work_error_msg and take back one page, and the non-success branch should take back one page as well. I would rather decrement on failure than move the increment to the success path. The increment happens before the request is queued, and moving it would disturb the order that loadDataAsy relies on. The decrement is guarded by pageNum > 0, so a failed refresh at page 0 never goes negative.

The tests here have to cover all of that. The first test stops the stub server and taps the last adapter view, the load-more footer, then waits for the network-error toast. It restarts and reseeds the server and calls tapLoadMore, which should get the same page back. Next it stops the server again, resets ShadowToast and pulls. It expects the toast and zero rows, which shows the clear reaches the list. After a restart, another pull should bring back 10 rows. The second test pulls to refresh and, before the answer comes, sends a down, five moves and an up that drag the list upward. It then waits until the adapter count reaches 10 plus 3, the rows plus the extra entries the adapter reports beyond them. The list has to come through the drag and still fill.